Long-pressing a conjugation row to copy it is broken. VerbCopyListener still uses the old item classes and field names, and its constructor takes an unclear type instead of an ordinary Android Context. The listener needs to work with the item classes the rest of the app now uses, so that copying a row still gives the pronoun and the verb form.

Right now VerbCopyListener imports ConjugationItem and ListItem from the id package. Its constructor takes an i.j and stores it in a Context field. When a ConjugationItem is long-pressed, it reads that item's form and suffix. A null part counts as an empty string. If the first part ends in an apostrophe, the two parts are concatenated directly; otherwise StringUtils.join puts a space between them. The app has moved to the items package, where ConjugationItem holds pronoun and verb, so the imports and field reads no longer line up. I will point the imports at items and read pronoun into the local form and verb into the local suffix. That way the null handling, the apostrophe rule and the join stay exactly as they are.

I will change the constructor parameter to Context to match the field. I still need to check that every caller passes a real Context, such as the hosting activity. A test should long-press a conjugation row and check the clipboard text. It should cover a normal pronoun, which gives "pronoun verb", a pronoun ending in an apostrophe, which is joined with no space, and null parts, so that "null" never shows up in the copied text.